The callbacks in RemoveOfFavorites are named as if they concern saving or removing personal info, which misleads anyone implementing them for favorite removal. Rename them so their names describe a favorite being removed, or its removal failing, and keep the behaviour unchanged.

RemoveOfFavorites exposes two listener interfaces, FavoriteInfoFailedListener and FavoriteInfoRemovedListener. Their methods are still called doOnPersonalInfoSaveFailed and doOnPersonalInfoRemoved, names that probably came over from a personal-info class. The failure path shows the error_removing_info toast and then calls failedListener if it is set. The success path commits configEditor and then calls listener if it is set. Both paths say "remove favorite", but the method names say "personal info" and even "save", so an implementer cannot tell from the names what event they handle. I rename the methods to doOnFavoriteRemoveFailed and doOnFavoriteRemoved and update both call sites.

I keep the interface names. They already mention favorites, and renaming them would ripple further than I need. The null checks, the toast and the commit order stay as they are. Any class that implements these interfaces must rename its overrides, or it will stop compiling. I still need to check the project for implementers. A test should confirm that each listener fires on its own path.